In ExposeDedupCallBack, the onExpose override uses the parameter names s and hashMap, which say nothing about what they hold. That makes the dedup logic and its debug log harder to follow. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now onExpose(String s, View view, HashMap<String, Object> hashMap) logs "onExpose:" plus s. It returns true when the map is null or has no "viewPath" entry. It then casts that entry to a String path and checks it against exposedViewPaths. The names s and hashMap are opaque. From how they are used, the string is probably the page name and the map is the exposure payload, so I'll call them pageName and data. A rename inside the method changes nothing for callers of the WuKongExposeCallBack interface, because Java matches overrides by signature, not by parameter names.

I'm limiting this to a rename. Every reference in the body has to follow: the log call, both null checks and the viewPath lookup. The early returns, the dedup check and the log text all stay as they are. I'm doing the same cleanup in ProtocolWebViewImp for onDenied's parameter and the shouldShowRequestPermissionRationale result. No new test is needed, since behaviour doesn't change and a successful compile confirms the rename is complete.